When Android destroys and recreates the media grid screen, after a configuration change or after the app is restored in the background, the app process shuts itself down instead of showing the grid again. The screen should come back showing the same list it showed before. A second problem shows up offline: the stored non-favourite films appear again on every page as the grid pages further, so the same items repeat. They should appear once.

Today MediaGridFragment keeps activity and url only in fields set by the two-argument constructor. The no-argument constructor, which the system uses when it recreates the fragment, leaves both null. onCreateView then checks for a null activity and calls Process.killProcess on its own pid. So a rotation or restore ends the app rather than rebuilding the view. The sibling fragments MovieGridFragment, FavoriteFragment and MovieDetailFragment have the same pattern, so they get the same fix.

I won't move everything into arguments. The lighter fix matches how the class is already built. In onCreateView, when activity is null, I take the host from b(). In f(), which receives outState and is probably the save-state callback, I write url into the bundle. In c(), I read it back only when url is still null and a saved bundle exists. That way a fragment built normally keeps its constructor value. Once nothing uses android.os.Process, the import goes. I also need to update the constructor comments, because they still say the process gets killed.

The offline branch in the loader calls MediaQuery.findNotFavorites() on every request whatever the offset. Those items are one flat list, so I return them only when offset is 0. Later pages leave result null, and the caller probably treats that as no more items; I should check how it handles null. Tests should pin down three things. A fragment built with the no-argument constructor and then restored from a bundle shows the saved url and its host activity. An offline fetch at offset 0 returns the stored list. An offline fetch at a non-zero offset adds nothing.